The list adapters cast every view they fetch, as in (TextView) holder.getView(...) or (TextView) itemView.findViewById(...). The view lookups already return the type the caller asks for, so these casts do nothing. They add noise, cause "redundant cast" lint warnings, and make the binding code harder to read. Clean them up across the adapters, including the recommend list adapter that binds the status, read, like and share counts. Each row should still show exactly what it shows now, with no change in behaviour.

The bind code in this adapter fetches views with explicit casts: the status TextView, the ll_num LinearLayout, and the three count TextViews (tv_read_num, tv_like_num, tv_share_num). The same pattern repeats in the remind, mall, order, poster, photo and report adapters, with both holder.getView and View.findViewById. My reading is that both lookups are generic and infer the return type from the assignment target. The newer support libraries make findViewById generic, and BaseViewHolder.getView is probably declared as <T extends View> T. If so, each cast is redundant and the IDE flags it. I should confirm the library versions the project builds against, because on an older compile SDK the cast is still required.

The fix is to drop the cast and rely on type inference at each assignment. I am not adding helper methods or switching to view binding. That would be a much larger change to code that is only noisy, not broken. Every local keeps its declared type, so a wrong cast fails the same way as before: a ClassCastException at runtime when the layout's view type does not match. The formatting logic for counts above 9999, the status colour handling and the ll_num visibility all stay as they are.

This has to be done in every adapter that uses the pattern, including ones I haven't opened yet, so a project-wide search for "(TextView) holder" and similar is worthwhile. There is no new behaviour to test. A compile without warnings plus the existing UI checks on the recommend list, confirming the status text and the read, like and share numbers still render, is enough.